Drawable and colour lookups across the app go through our own `DrawableLoader` wrapper (`load` and `getColor`) instead of the standard AndroidX compatibility helper. This adds a custom layer that readers have to learn and that we have to maintain, and it duplicates what the support library already does.

Every caller should use the standard AndroidX calls directly, so the wrapper can eventually go away. That includes the TextView binding adapters, status-bar colouring, divider decorations and span colours. Behaviour must stay the same: the same resources are resolved, bounds are set the same way, and failures are still caught.

In the binding adapters class, `setDrawLeft`, `setDrawLeftSize` and `setDrawSize` each call `DrawableLoader.load(BaseApplication.getInstance(), resId)`. The flag adapter calls it with an id from `getResources().getIdentifier("flag_" + FlagNameUtil.normalize(flag), ...)`. Each adapter then sets bounds and passes the drawable to `setCompoundDrawables`. Elsewhere, `DrawableLoader.getColor` feeds status-bar colours, `SdkManager.getThemeColor` and a `ForegroundColorSpan`. The settings screen also uses `load` for a divider. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, id)` arguments. That means I can swap each call in place rather than keep the wrapper and reroute its internals. Routing through the wrapper would leave the indirection in place, which is exactly what I want to drop.

The edge cases sit around failure. `ContextCompat.getDrawable` can return null, and an unknown id throws. If a flag name has no matching drawable, `getIdentifier` returns 0, which should make `getDrawable` throw. Every drawable call in this class already sits inside a try block: `Exception` in the first three adapters, `Throwable` in the flag adapter. So a throw, or a null dereference on `setBounds`, should still be caught there as before. I am not changing those catch blocks or the bounds logic. `DrawableLoader` lives in the same `app.ui` package, so this file needs no import removed. It only needs the `ContextCompat` import. In the Kotlin and Java files outside the package, I drop the `app.ui.DrawableLoader` import.

Before deleting `DrawableLoader` itself, I still need to search the rest of the project for remaining callers. It may also do more than plain delegation, such as theming or caching, and I need to check that too. A test should check a few things. `drawLeft` yields a left compound drawable bounded to its minimum size. The sized variants use the given width and height. An unknown flag leaves the TextView without crashing. A status-bar colour set through the base activities resolves to the same colour resource value.